The promo tile sometimes fails to update. When the label shows one of the fallback strings, "no promotion" or "maybe", the refresh logic treats it as already current, whatever promoText now holds. So a real promotion arriving after a fallback never appears, and a switch between the two fallbacks never shows either. The label should skip the fade only when it already shows exactly the text that the current promoText maps to. It should update in every other case.

Both handlers in PromoTile, the one built in the constructor path and the one built later, guard the fade with three checks. The text must differ from promoText, and it must also differ from each of the two fallback strings, tile_promotion_none and tile_promotion_maybe. Those last two checks ignore promoText. Once the label shows a fallback, the condition is always false, so the tile gets stuck on that fallback. The comment above the first handler even describes this: it skips the fade for "either fallback string."

The branches below show the mapping. A null promoText shows tile_promotion_none, and, probably, emptyText shows tile_promotion_maybe. I'll tie each fallback check to its source value. The fade is skipped for tile_promotion_none only when promoText is null, and for tile_promotion_maybe only when emptyText.equals(promoText). I put emptyText on the left so a null promoText can't throw. I make the same edit in both handlers and update the comment. I could pull the check into one helper, but I'll keep this change small. A test should cover four cases. A real promo replaces a shown fallback, each fallback replaces the other, and a repeated value causes no fade.